The keyboard customisation activity exposes two fields with misleading names. One, called `context`, actually holds the activity itself. The other, called `bottomSheetBehavior`, is the background bottom sheet. These fields are read from many listener and callback classes, and the names make that code harder to follow. I want both fields renamed to clearer names and every reader updated, including the background click listener. Setup redirection, the offline toast and expanding the bottom sheet must behave exactly as they do now.

The background click listener reads two fields straight off CustomKeyboardActivity. On the first path, it checks `InputMethodStatus`. If the keyboard is not both enabled and selected, it reads `customKeyboardActivity.context` and starts `KeyBoardSetupActivity` from it. Otherwise it uses the same field for the dialog builder. On the second path, it reads `context` again to check connectivity. When offline it shows a toast; when online it takes `customKeyboardActivity.bottomSheetBehavior` and calls `setState(3)` to expand the sheet. The activity is probably getting these fields renamed to `activityContext` and `bottomSheet`, so each of these reads has to switch to the new names or the listener will not compile.

I am only renaming the field accesses, not the local variables. The locals `CustomKeyboardActivity`, `CustomKeyboardActivity2`, `CustomKeyboardActivity3` and `bottomSheetBehavior` keep their names, and the null checks and `throw null` branches stay exactly as they are. I am not adding an accessor method on the activity, because every other reader already accesses the fields directly. The same mechanical swap is needed in BackgroundItemCallback, BackgroundPhotoCallback, GradientBgChangeHandler, ColorBackgroundListener and FontListCallback. The new TouchSoundListCallback already uses `activityContext`. The `"bottomSheetBehavior"` string passed to `throwUninitializedPropertyAccessException` in the item and photo callbacks is left unchanged. Any other reader of the old names still needs a search before I finish.

Nothing about the behaviour should move. A test should confirm three things. A tap while the keyboard is not enabled or not selected still opens the setup screen. An offline tap still shows only the toast and leaves the sheet alone. An online tap still puts the sheet into state 3. Null-field handling should also stay as it is.